The navigator and screen factories across the app implement a supertype named G9.d_2, whose name is opaque and says nothing about its role. Every such factory should implement Dagger's standard Factory type instead. That makes the intent readable and keeps the factories consistent with normal Dagger code.

AuditSummaryNavigatorFactory takes the Tangle_AppScope_FragmentInject_Module_Provide_AuditSummaryItemsFragment_FactoryFactory and declares itself a d_2<AuditSummaryNavigator>, imported from G9. Dozens of sibling factories do the same, some with an import and some with the fully qualified G9.d_2. The contract they all depend on is a get() that returns a new instance each call. Dagger's dagger.internal.Factory expresses exactly that, so I am switching the supertype and the import to it rather than renaming or wrapping d_2. Those alternatives would keep an unclear name around and add a layer.

The a_2 import from L9 stays, because the constructor parameter is still documented as an a_2 of AuditSummaryItemsFragment.Factory. Changing it is out of scope. The override of get() should still compile against Factory's signature, but I still need to check that. The Java factories need the same swap in their implements clause. Any remaining users of G9.d_2 across the project still need a check. A compile of the whole project is the real test. Beyond that, a simple check that get() yields a non-null AuditSummaryNavigator would pin the behaviour.